In RecommendScreen, the three parallel prefetch jobs are held in variables named d1, d2 and d3. Those names say nothing about what each job loads, so the startup prefetch is harder to read and maintain. Each handle should say what it loads, and the behaviour should stay exactly the same.

After magicPublishViewModel.loadAllTemplatesFromServer() finishes, the screen starts three async jobs: loadRecentImages, loadRecentPosts and loadHotestPosts. It then awaits them in that order. The handles are d1, d2 and d3, so a reader has to look back at each async block to learn which await belongs to which load. The comment above describes a three-layer parallel prefetch, and the names should carry that meaning too.

I will only rename the handles after what they load: recentImagesLoad, recentPostsLoad and hotestPostsLoad. "Hotest" keeps the spelling of the existing function. The launch order, the await order and the template-first step stay the same, so concurrency and error propagation do not change. These names are local to this block and nothing else refers to them. No new test is needed. A compile check is enough, plus confirming that existing behaviour around this prefetch is unaffected.